The per-queue sets of excluded participant IDs in the exclude-participants cache are plain HashSets that get modified and iterated from several threads at once without coordination. Adding an ID while a queue is being cleared can corrupt the set or fail iteration. Access to each queue's set needs to be thread-consistent so adds and clears don't interfere.

Right now addUniqueIDMapperByQueue looks up the HashSet for a queue in uniqueIDMapper and creates it under lock if it is missing, re-checking so only one set is installed per queue. After that, set.add runs with no synchronization at all, and the comment admits as much. clearByQueueName iterates the same set to remove each ID from excludeParticipantCache and then calls set.clear(), also unguarded. A concurrent add during that loop can break iteration with a ConcurrentModificationException, or it can slip in between the loop and the clear so its ID is wiped from the set but never removed from the cache.

I'll synchronize on the set instance itself in both places. Taking the global lock would serialize every queue for no reason, and replacing HashSet with a concurrent set would change the map's value type and likely ripple into other code. Locking on the set keeps contention per queue and makes the loop plus clear atomic with respect to adds. I'll update the comment to match. Any other reader of these sets probably needs the same guard, which I still need to check. A test should run adds and clearByQueueName concurrently on one queue and assert there are no exceptions and no orphaned cache entries.